In the touch-grass skip sheet, the "Use Gra$h" button does nothing useful when the user is signed out or lacks Gra$h. Signed out, it should open the sign-in screen. Short of Gra$h, it should open the store, whichever tab the user is on.

MainAppView keeps storeShown as a state it remembers itself. RoutineCreateHandler and the paywall raise it, and the store shows when it is true. TouchGrass builds its HomeActionHandler with throwaway mutableStateOf(false) values where the sign-in flag and the store flag go. So when the handler asks for the sign-in screen or the store, nothing reads the request. TouchGrass can run on any tab and takes only its open state, an app and the MainActivity. The flag therefore has to live where both can reach it: a storeShown state on the activity, which MainAppView reads instead of its local one. Threading a state down from MainAppView into TouchGrass could also work. I prefer the activity field because TouchGrass already takes the activity.

The existing raisers keep writing the same state object, so they need no change. TouchGrass passes activity.storeShown and SignInScreen.shown to the handler. Tests should cover two cases. Signed out, tapping Skip and then the Gra$h button shows the sign-in screen. Signed in with too little Gra$h, the same tap shows the store. Teardown should also sign out and clear currentUserState so tests do not leak state into each other.